On the random knowledge screen, ticked knowledge points lose their tick when they scroll out of view and back, because each bind shows every row unchecked. The list still counts them as selected. Each row should show its own real tick state, in click order, after scrolling.

Right now setListener keeps the selection in a local ArrayList that only the click listener's closure can reach. The adapter's convert always calls setChecked(false). That stops a recycled row from carrying another row's tick, but it also wipes the tick from a row that really is selected whenever the row is rebound. The screen and the stored selection then disagree. The cause is that the adapter has no way to see the selection.

I could keep a separate checked flag on each KnowledgeBean. But the activity already keeps ids in click order, and that order matters. So I'll have the adapter own a single final list, checkedIds, and make stringList in setListener point at that same list. Then convert can set the box from checkedIds.contains(item.getId()), and ArrayList is no longer imported in the activity. A test should tick rows, scroll them off screen and back, and check that the ticks, the order and the unticked recycled rows all stay correct.